Battle leaderboards show the wrong unit for totals. A total-weight battle shows its score in centimetres, and a total-length battle shows it in kilograms. Each battle's points should carry the unit of its competition criterion, so that weight totals read in kg and length totals read in cm.

Today getBattlePointsWithUnit treats fishingType 1 and 3 as weight and formats them with getDisplayWeightTextWithUnit. It treats 0 and 2 as length and formats them with getDisplayLengthTextWithUnit. Any other value falls through to a truncated integer. The comment beside it repeats that same mapping. The backend's CompeteBy values, though, put total weight at 2 and total length at 3, so those two are swapped. A weight total of 4 is rendered as a length, and a length total of 140 is rendered as a weight. Type 0, longest fish, is already length and stays that way. Type 1 stays weight. I am fixing the mapping in place and correcting the comment to cite CompeteBy, rather than adding a separate lookup.

I probably need to check other callers that build a fishingType for this method, to confirm they pass the CompeteBy value unchanged. The test should create one battle with competeBy 2 and one with competeBy 3, each holding catches of 80 and 60. It should then assert that the leaderboard's first row shows "4 kg" for the weight battle and "140 cm" for the length battle. To build those battles, the test's battle helper needs to accept a competeBy argument and default it to 0.